Our factory classes implement a scattered set of look-alike factory and provider interfaces imported from various packages. This makes them inconsistent and hard to wire together. I want every factory, including ChannelPresenterFactory, to implement Dagger's standard factory interface, so all providers share one contract.

ChannelPresenterFactory implements InstanceFactory<ChannelPresenter> from the inject package. It exposes a static newPresenter that builds a ChannelPresenter from NetworkState, StringResolver, ProgramPresenter, ProgramAvailabilityChecker, ChannelLogoUriFactory and ChannelAvailabilityChecker. Across the codebase, the same role is filled by several different types: inject.Factory, xj.Factory, xj.d_2, app.json.Factory, factories.Factory, and others. Provider types are just as mixed (sl.Provider, inject.Provider, provider.Provider). The aim is to converge on dagger.internal.Factory and javax.inject.Provider. Adding adapters between the old interfaces would only keep the duplication alive.

For this class, I only need to swap the import and the implemented interface. The static newPresenter method is left untouched. Any get() override in the class still needs a look to confirm it matches the signature Dagger's Factory expects, which is probably the same single no-argument get(). The other factory classes move to the same Factory, and their sl.Provider-style imports move to javax.inject.Provider. Once nothing references the old interfaces, they can probably be deleted. The main check is compilation, plus a simple test that get() returns a ChannelPresenter.